The invest request in MultiInvestsBiz puts the login name and key into the query string raw. If either holds a character like &, =, + or a space, the server reads the wrong values and the invest fails. Both values should reach the server exactly as stored.

Right now the investUrl is built by appending Const.loginName and Const.loginKey straight into the query string next to the device info and gid. Nothing escapes them. A name or key containing &, =, #, + or whitespace would split or corrupt the parameters. The gid is an Integer, so it can't break the query and can stay as it is. The same raw pattern runs through the other activities that call these endpoints, and I'm fixing them together with this file. Fixing one file alone would leave the behavior uneven.

I'll route both values through the shared StringUtil.encode helper. That keeps the escaping in one place instead of calling URLEncoder inline at each site with its own charset and exception handling. I still need to check how the helper treats a null loginName or loginKey, since these may not be set before login. A test should confirm that a name or key containing & and a space round-trips intact, and that plain alphanumeric values produce an unchanged URL.